The data managers all close their bulk-insert transactions in their own way. Some keep a local "started" flag that is set after beginTransaction. EmployeeManager instead checks whether the database is open and in a transaction. The same guarded cleanup is copied into FormTemplateManager, FeedbackManager, FormItemChoiceManager and AssetManager. We want a single shared, consistent way to end a transaction safely in the finally block, so every manager behaves the same when open or beginTransaction fails.

In this file, addFormTemplates and addFormCategories declare a transactionStarted flag. They set it right after myDataBase.beginTransaction() and check it in finally before calling endTransaction, followed by close(). The flag stays false if open() or beginTransaction throws, so those failures skip endTransaction. EmployeeManager already uses a stronger check: myDataBase non-null, isOpen(), and inTransaction(). That check asks the database itself rather than a local variable that could drift from the real state. I'll move that check into ManagerParent as a protected endTransactionIfStarted() and call it from every finally block.

The shared check keeps the current behaviour of doing nothing after a failed open or beginTransaction, because there is then no transaction to end. One subtlety is that inTransaction() reports the thread's transaction, not only the one this method began. That is probably fine, since each method opens its own. All the other managers need the same swap. Tests should show that endTransaction is not called when open() throws, and that a batch is rolled back when setTransactionSuccessful is never reached.